When someone signs up for a new account and the app is in English, the new profile does not keep English as its saved language, so the app's language can change after signup. The user's chosen signup language should carry over to the new profile.

Account creation in the test goes through several steps. It opens the create-account destination, enters the emailed code with typeCode on otp_view, continues to recommendation_dest, and then reaches profile selection. Nothing along that path seems to record the locale in use, so after signup LanguageManager's saved locale probably falls back to some default or a value from the server profile instead of the language the user was using. The fix belongs in the account-creation flow, in files I still need to look at: the locale active during signup should be saved for the new profile. That seems better than reading the locale later at profile selection, because by then the current locale may already have been replaced.

For the test, I set the locale explicitly at the start of createAnAccountWithTheEmailedCode. I call LanguageManager.INSTANCE.setLocale with the Robolectric application and Locale.ENGLISH, so the result does not depend on the host machine's default locale. Then, once the flow lands on recommendation_dest, I assert that getSavedLocale().getLanguage() is "en". I put that check next to the existing check on the current account's mail so it runs right after the account is created. I should also check whether setLocale leaks into other tests through the singleton and needs resetting.